The view binding classes pass raw integers to the inflater and to every child-view lookup, for example in SleepResultTripleBinding. Nobody can tell which layout or view a number refers to without searching the generated resource table. If resource IDs shift when resources are added or removed, these bindings can quietly point at the wrong layout or view. I want each binding to refer to its layout and view IDs through the app's generated resource class. The bindings should follow resource changes automatically, read clearly, and keep their current inflate and bind behaviour, including which ID is reported when a view is missing.

Right now SleepResultTripleBinding.inflate calls the two-argument inflater.inflate with the literal 2131493445, which attaches the new views to parent, and then calls bind(parent). Inside bind, the missingId block walks five lookups in order: divider, spacer, then the first, second and third SleepResultSubItemView. Before each lookup it stores the literal into id, so the first null lookup decides which ID goes into the exception. All of these are bare integers. They stay correct only while the resource table does not change, and a reader cannot see what they mean.

The fix is to import jp.co.lorlenix.kenkoappli.R and swap each literal for its symbolic name. That means R.layout.sleep_result7 for the layout, and R.id.divider_view_2, R.id.sleep_result7_spacer, R.id.first_sub_item, R.id.second_sub_item and R.id.sleep_result7_third_result_item for the views. Some of these names are odd, such as divider_view_2 and the sleep_result7_ prefixes. I keep them as they are and do not rename any resources, because renaming would reach into the XML and into other callers. My goal here is a behaviour-preserving substitution only. I also considered a local table of named constants. I reject it, because it would still duplicate values that the build already generates, and it would drift in the same way.

Behaviour has to stay the same. The lookup order is unchanged, the assignment to id still comes before each findChildViewById, and the two-argument inflate call and bind(parent) are left alone. The same replacement applies to the sibling bindings, including ImageOverlayBinding, BrainTrainerBinding, FrameImageButtonBinding, RelativeImageTextBinding, CommonPullDownBinding and ImagePairBinding. Each needs the R import and symbolic layout and id references. Some of them assign id only on the null branch, and that structure stays as it is. I still need to check that every chosen R name resolves to the resource the old number meant. A wrong mapping would compile cleanly and then fail at runtime.

A test should inflate each layout and assert that bind returns non-null fields. For SleepResultTripleBinding, it should also remove one sub-item from a test layout and check that the exception names that view's resource.